The media-button handling in PlayerMediaKeyCallback is hard to read. It compares key codes against the bare numbers 126 and 127 and relies on a comment to say what they mean. It also has a redundant cast on the key-event extra, and the onPause comment points to a method name that does not exist. Clean this up so the code explains itself, without changing how any media key behaves.

When a MEDIA_BUTTON intent arrives, onMediaButtonEvent reads the KeyEvent extra with an explicit (KeyEvent) cast. It then tests the key code against the literals 126 and 127, and a comment explains that these are play and pause. I want to use KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE instead and drop the explanatory comment, since the names make it unnecessary. Those constants are 126 and 127, so the branches keep the same meaning. A pause key still acts only when full width and playback state is 3, and every MEDIA_BUTTON intent is still reported as handled. The cast can go because getParcelableExtra is generic and infers KeyEvent from the assignment. I leave the bare playback state 3 untouched because these edits are limited to the key codes.

The comment in onPause says to keep it in step with "handleMediaButton", but the pause logic lives in onMediaButtonEvent. Someone following that pointer would look for a method that isn't there, so I correct the name. Nothing else in this method references these literals. Any test should pin the unchanged behaviour: a pause key in state 3 at full width saves progress and pauses, a play key falls into the other branch, an unrelated key code is consumed without action, and a non-MEDIA_BUTTON action returns false.